The comment send listener for the live seller screen reaches into the activity through direct field access, using eventId, user and viewModel. The activity's public surface is now exposed as accessors (getEventId(), getViewModel()) and a customer property. The listener must be brought in line with that surface, keeping today's send-and-clear behaviour unchanged.

Today, when the comment field is non-empty, the listener checks that the activity's eventId is nonzero and that user is non-null. It then builds a CommentRequest from the field text, the event id and the customer id, and launches addComment in the view model's scope. It also creates a LiveSaleSession with liveTitle and the event id as a string, and posts the same text through it. Afterwards it clears the field and hides the keyboard. The sibling FinishLiveEventAction is moving to activity.getViewModel() and activity.getEventId(), so I'm probably dealing with the same activity surface here. The logged-in party is now reached as customer instead of user.

I'll swap each access one for one and leave the control flow alone. The zero-id and null-customer guard still skips sending but still clears the field. The text is still read twice, both times before setText(""). The `!!` on customer stays valid because the guard checks it first. liveTitle keeps its plain property access. Other users of eventId, user or viewModel on the activity still need a look. A test should pin that both paths fire only when the id is nonzero and a customer is present, and that the field clears in every case.